The product-screen tests that wait on the pager's first "全部" page are unreliable. The helper that returns that page's list does not reach the page the user actually sees, so it can wait until it times out. It also still carries a temporary debug print in a try/catch, a stray main-looper idle at the end of one test, and imports that are no longer used. The helper should wait on the page that is really on screen, including when the pager sits inside another fragment. The debug leftovers and dead imports should be cleaned out so the tests read clearly and fail for real reasons.

The `allPage` helper waits for the `product_vp` ViewPager's adapter and checks the tab count. It then casts the adapter to `FragmentPagerAdapter` and calls `getItem(0)`. With a `FragmentPagerAdapter`, `getItem` is probably the factory method that builds a fragment, not a lookup of the one already attached. The `ProductListFragment` I get back is likely a fresh instance that was never added. Its `getView()` stays null, so `idleUntil` times out. The try/catch that prints "DBG view=…" and the server log was clearly put there to chase that failure.

The fragment the pager really manages is registered in a FragmentManager under the tag "android:switcher:" + pager id + ":" + position. I can find it with `findFragmentByTag`. The pager is not always hosted directly in the activity. On some screens it probably lives inside a fragment, so its pages belong to that fragment's child manager. I will add a small static `page(FragmentManager, tag)` helper. It checks the given manager and, if nothing is found, recurses into each fragment's child manager. I could hard-code the host fragment and ask for its child manager directly, but that ties the helper to one screen's layout, while the recursive search works for both hosting styles. The cast to `ProductListFragment` also goes away, since all I need is the fragment's view.

The lookup has to run inside the `idleUntil` lambda, not once before it. The fragment may not be attached yet when the adapter first appears, so the condition must allow a null fragment and a null view before it counts rows. After the wait I look the fragment up again to return its list. With that, the debug try/catch goes. `allPage` and `page` can be static because they touch no instance state. The `Looper`, `RuntimeEnvironment` and `FragmentPagerAdapter` imports become unused. The trailing `shadowOf(Looper.getMainLooper()).idle()` after the last assertion does nothing useful, so it goes too.

The tests should pin down that the list returned is the one on screen. Its adapter count must reach the expected number of rows, and the pager must report the expected number of tabs. Then a timeout points at real app behaviour rather than at a detached fragment.